The feature flag holder used across the app is moving from plain properties to function calls, such as isMaterialR3PlanChangeEnabled(), so that each check asks for the flag's value at the moment it is read. The calendar/appointment selection fragment still reads the flags as properties, so it will not build against the updated holder. It needs to read every flag it uses (the Material R3 plan-change layout, help center chat, color swap, and listed-card migration) in the new form. Screen behaviour for each flag value must stay exactly as it is today.

Today CalendarFragment reads four flags from featureFlagEnabled as properties. isMaterialR3PlanChangeEnabled picks between a ComposeView hosting AppointmentSelectionContent and the legacy RecyclerView layout. It also decides whether the legacy observers and listeners get wired, whether the legacy progress spinner is shown, and whether onDestroyView clears datesAdapter, footerAdapter and the calendar_list adapter. isHelpCenterEnabled decides whether navigateToChat opens the chatSessionManager bottom sheet or navigates to the virtual chat destination. isColorSwapEnabled and isListedCardMigrationEnabled are passed straight into AppointmentSelectionContent.

The flag holder's accessors are becoming functions, so every one of these reads has to become a call. The simplest fix is to append the call parentheses at each site and leave the logic alone. I also consider reading isMaterialR3PlanChangeEnabled once into a field when the view is created and reusing it. That would tie onDestroyView's choice to the layout actually inflated, since it calls requireView().findViewById on calendar_list. But it changes when the flag is read, and that is more than this task asks for. For now I keep a call at each site, so the branches match the current ones one for one. Whether a live read can change between onCreateView and onDestroyView depends on how the holder evaluates flags, and that still needs a look.

For the two flags passed into AppointmentSelectionContent, it matters where the calls sit. They sit inside the composable content lambda, so they are evaluated on composition and recomposition, much as the property reads were. The navigateToChat lambda reads isHelpCenterEnabled when it runs, not when the fragment is built, and that stays true.

Other screens that read these flags as properties probably need the same treatment; the compiler will find them. Tests that fake or mock the flag holder probably stub properties today and need to stub the functions instead. A test should pin three things. With the plan-change flag on, onCreateView returns a ComposeView and the legacy observers and listeners are not set up. With it off, the legacy layout is used and onDestroyView clears the adapters without failing. navigateToChat opens the bottom sheet when help center is enabled and navigates to virtual chat otherwise.